Across the app market's download screens, the download state of an app is handled as bare integers such as 0, 1, 3, 4, 5, 6, 7 and 9. Each fragment sets and compares these numbers on its own, with only the nearby UI text to hint at what they mean. This makes the upgrade screen and its sibling fragments hard to read, and it is easy to introduce a wrong value. The same state values should have one shared, named definition that every fragment uses. Behaviour and the values stored in the database must stay exactly as they are.

In the upgrade fragment, AppUpGradeFrament, download_state is an int read from and written to AppInfoVO, which DBManage then saves. The numbers carry the whole state machine. Reading them against the UI text beside them, 0 means not downloaded ("下载"), 1 means installed ("打开"), 3 means downloading ("暂停"), 4 means paused ("继续"), 5 means waiting ("等待"), 6 means downloaded and ready to install ("安装"), 7 means failed ("下载失败"), and 9 means the user chose to ignore the upgrade. Each meaning is only knowable by checking which label goes with which branch. The request callback's onSuccess, onFailure and onLoading set these values, as do the URL handler, the initial render branch chain and the click handler.

The problem is readability and consistency, not a wrong result. The same literals repeat in HP_CXFrament, AppDownHisFrament, HP_MustFrament and probably more files, so a typo such as 5 written for 6 would compile and pass silently. I will add a small constants holder, DownState, in the constans package. It will hold NOT, INSTALLED, DOWNLOADING, PAUSE, WAIT, DONE, FAIL and IGNORE as int constants, and I will replace every literal with the matching name.

I am choosing plain int constants over a Java enum on purpose. download_state is an int column on AppInfoVO and the database persists it. An enum would need conversion at every get and set, and possibly a change to how the record is stored. That risks breaking rows already saved on users' devices. With int constants the stored values stay byte-for-byte the same, so old records read the same as before. The one hard requirement is that each constant equals the literal it replaces: NOT is 0, INSTALLED is 1, DOWNLOADING is 3, PAUSE is 4, WAIT is 5, DONE is 6, FAIL is 7 and IGNORE is 9. The gaps at 2 and 8 may have meanings elsewhere in the project. That still needs a look before I decide whether to add names for them, and I must not reuse those numbers for anything else.

Some edge cases need care. The 416 branch in onFailure marks the download as done, not failed, because the file already exists. It must become DONE, not FAIL. In the click handler, the final else branch catches every state not listed earlier, including NOT, FAIL and any other value, and starts or queues a download. That fallthrough must keep working as it does now, so I only rename the explicit comparisons and leave the structure alone. download_install is a separate field, and I leave it untouched.

Other files need the same treatment. Every fragment that touches download_state needs the import and the same substitutions: HP_CXFrament, AppDownHisFrament, HP_MustFrament and the others that are changing alongside this one. DownloadUtil and DBManage may also compare these values internally, so they still need a look for leftover literals. If I miss one, it will still work, but it defeats the point of a single source of truth.

For tests, the most useful check pins each DownState constant to its numeric value, so a later edit cannot silently change what is persisted. Beyond that, a behavioural check on the upgrade list should confirm a few things. Each stored state still renders the same label and background. Clicking while downloading moves to paused, and clicking while paused moves to waiting. Ignoring an item still persists the ignore state and refreshes the list through init().